Item info and shop tooltips show an equipment's star ability by going through the scene object's star formatter. Other screens reach the same text through different sub-objects. The star line should show the ability's name from the server option table. Id 0 should give an empty line, and every caller should go through one consistent path.

Right now the Item class builds its star line through GameHolder.getInstance().getScene().formatStars(...). It does this both in the shop-information array (starCount) and in the STAR case of the info list (this.stars). ShopScreen goes through getFormatter().formatStars, and ItemManager goes through getDictionary().lookupName. These are three routes to one idea, and the value is really an ability/option id, not a count of stars to draw. GameHolder now folds those sub-objects into direct members. Its getAbilityName(id) reads NativeConnection.getSlotOptionInfo and returns "" for id <= 0 or for a missing entry. So I switch both Item call sites to getAbilityName. I don't keep a scene-level formatter, because that would leave two paths that could disagree.

The edge cases are these. An item with no ability (id 0) should give a blank line, not a crash or a placeholder. Non-equipment items in the STAR case still get the unchanged infoStr. A test should check that an equipment item's STAR line and the shop-info entry both match the option table's name. It should also check that id 0 and unknown ids give an empty string. Any other remaining formatStars callers still need a look.